Across the pia tag viewer and several other views, visibility is set and compared with bare integers such as 0, 8 and 4, not Android's named view states. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. That makes the button-toggling and delete-mode logic in the control button listener hard to review and easy to get wrong. Please make every visibility call say what it means, using the framework's named states. Behaviour must stay exactly the same.

The control button listener handles several cases. In one branch it toggles tag visibility: when tags are showing, it hides the edit and add buttons with setVisibility(8). When tags are hidden, it shows the add button, and shows the edit button only if addEnabled is set, using setVisibility(0). In another case it enters delete mode. It notifies deleteListener, shows editButtonLayout, hides watchButtonLayout, hides the tag canvas and calls resetPias before setting deleteMode. The delete-confirm branch and the cancel branch both undo that. They hide editButtonLayout, show watchButtonLayout, clear pendingPias, show the tag canvas and hide the delete controls. All of it uses literal 0 and 8.

The problem is readability, not behaviour. The numbers happen to equal View.VISIBLE and View.GONE, and one comment in this listener spells out "8 is View.GONE" because the call site says nothing by itself. The same pattern appears in the photo matrix listener, the image load callback, the left and right tag views, the coin view, the profile click listener and the voice dynamic fragment. There, a 4 means View.INVISIBLE, which is easy to confuse with GONE. A reviewer checking whether the hide/show pairs in confirm and cancel mirror entry into delete mode has to translate each number.

My approach is a direct swap of each literal for its named View constant. For this listener that is View.GONE for 8 and View.VISIBLE for 0. In other files I map 4 to View.INVISIBLE, and I convert comparisons like getVisibility() == 0 the same way. I considered adding small helpers such as show() and hide() on PiaCanvasView. That would change call shapes across many files and hide which of GONE and INVISIBLE is meant. The constants are compile-time equal to the old values, so the bytecode-level effect is nil and the change is trivially reviewable. I will also trim comments that exist only to decode the numbers, such as the "(8 is View.GONE)" note before resetPias. I keep the parts that describe ordering, like editMode being set only after the canvas is hidden.

Some care is needed. setTagsCanvasVisibility and setTagsDeleteVisibility are PiaCanvasView methods taking an int. Passing the constants is fine as long as they accept plain visibility ints, which they probably do given the current 0 and 8 arguments. I should not touch other integer literals that look similar but are not visibilities. In the tag views, for example, lp.addRule(1, ...) uses 1 as a RelativeLayout rule, RIGHT_OF, and must stay as it is or be handled separately. The 255 alpha values and the 1000 factor in the voice fragment are also unrelated. The 4 in showTime must become INVISIBLE, not GONE, or the duration layout would collapse and shift the layout.

Elsewhere, each file that now names View needs the android.view.View import where it isn't already present. That applies to the photo matrix listener, the image load callback and LeftTagView. This listener implements View.OnClickListener, so View is already resolvable here. Some leftover comments in other files still describe the numbers, such as "0 is View.VISIBLE" in the profile listener and "(8 is GONE)" in the matrix listener. Those are worth a look for consistency, but they are harmless.

Since behaviour must not change, a test should pin visibility outcomes rather than implementation. Entering delete mode should leave editButtonLayout VISIBLE and watchButtonLayout GONE. Confirm and cancel should restore the reverse and clear pendingPias. Toggling tags should hide both buttons, then show add always and edit only when addEnabled is set. showTime with a negative value should leave durationLayout INVISIBLE rather than GONE.